The loaders built on RetrofitLoader disagree about its generic parameters and about which method they override. ImageSearchLoader lists the API type first and the result second, and overrides loadInBackground. The loader hierarchy should agree again so the project compiles and each loader delivers a correctly typed result.

ImageSearchLoader declares RetrofitLoader<ImageSearchAPI, ImageSearchAPI.SearchResult> and overrides loadInBackground(ImageSearchAPI). Neighbouring loaders already use the other order: TagsLoader is parameterised as <List, CompositionAPI>, and UserEffectsFragment's onCreateLoader returns RetrofitLoader<List<Effect>, CompositionAPI>. So the convention is result first, API second. The API-taking work method also has a different name in each subclass: loadInBackground here and in FeedLoader, fetchComments in CommentsLoader. Probably none of them matches what the base class declares, so @Override fails or the wrong method runs. I'll swap the parameters to <ImageSearchAPI.SearchResult, ImageSearchAPI> and rename the override to loadData. FeedLoader and CommentsLoader get the same rename, and the fragments and RetrofitLoaderManager need matching fixes.

Renaming keeps loadInBackground free for the framework's own no-argument hook. Otherwise a one-argument overload with the same name is confusing. The early return for an empty text has to stay: it gives back an empty SearchResult and makes no request. A test should check that, and also that a non-empty query returns a typed SearchResult that is added to the pages already loaded.